The session-termination code still uses the old `StreamType` enum from `com.norvanix.media.session`, while the media layer and its callers now identify publish and subscribe sessions by a single session-type enum. The server session code needs to use that type so it compiles and stays consistent.

`SessionTerminator` keeps a `StreamType` field and takes one in its constructor. `SessionKeepAlive.terminateStream` builds it with `StreamType.SUBSCRIBE` or `StreamType.PUBLISH` when a keep-alive query fails. `MediaWCSClient` uses yet another enum, `StreamDirection`, for `getVideoSessionById`. The media session package now offers `SessionType` with `PUBLISH` and `SUBSCRIBE`, so these classes should switch to it. I could add an adapter that maps the old enum to the new one, but that would keep two types for the same idea. A plain switch of the import, the field and the constructor parameter is simpler.

I keep the parameter name `streamType` so the constructor body stays untouched. I still need to check that every use of `type` inside `SessionTerminator` only relies on `PUBLISH` and `SUBSCRIBE`, and that no other callers still pass the old enum. A test should build a terminator with each `SessionType` value and confirm the stream ends with the right status for publish and for subscribe.